The view-binding classes and adapters look up child view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so this code does not compile. Every such reference needs to point at the standard ID constants so the project builds again.

Right now `CvLayoutCalendarViewBinding.bind` assigns each lookup ID from `R.ViewIds`: frameContent, line, selectLayout, vp_month and vp_week. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android's resource compiler puts view IDs in the nested `R.id` class. As far as I can tell there is no `R.ViewIds`, so these references probably fail to resolve. The same mistaken qualifier shows up across many binding classes and in `BaseSelectAdapter.convertHead`, so the fix has to cover all of them, including files not yet touched.

The fix is a plain rename of the qualifier to `R.id`. The ID names stay as they are, and the null checks and missing-id flow are unchanged. I'd rather not add an alias class called `ViewIds`, because that would hide the mismatch. I'll search the whole project for any remaining `ViewIds` usage. A clean compile is the main check. A bind test that inflates the calendar layout and gets non-null views would confirm that the IDs match the XML.